The refresh continuation handed to the view model is built on separate continuation base and interface types, not on Kotlin's own coroutine runtime. That means it can't be passed where Kotlin expects a suspend lambda. It should work with the standard Kotlin coroutine machinery so the refresh can be launched and resumed normally.

Today `SuspendLaunch` extends `suspending.BaseContinuation`, imports `continuations.Continuation`, and implements a raw `Function1`. Its `invokeSuspend` reads `classId` and works toward returning `Unit.INSTANCE`, and both `classId` values behave the same. The Kotlin coroutine runtime probably only recognises its own `kotlin.coroutines.Continuation` and the `SuspendLambda` base, so this object can't take part in a real launch. Keeping a custom base and adapting it at the call site would just add a second continuation model to keep in sync. I'd rather rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, switch to `kotlin.coroutines.Continuation`, and type the interface as `Function1<Object, Object>` so it matches a one-argument suspend function.

`invokeSuspend` keeps its body. Only its override comment changes to name the new base. The constructor, `create` and `invoke` overrides probably need a look. They must pass the right arity and completion to the `SuspendLambda` super constructor and use the Kotlin `Continuation` type in their signatures. A test should check that launching the refresh through the view model completes and yields `Unit` for either `classId`.